The payment result handler casts the parsed Alipay and WeChat order objects to their own types. Those casts are redundant and clutter the code. This matches similar leftover casts being cleaned up across the app. Payment behaviour must stay exactly the same.

In PayResultCallback, when the selected payment is Alipay or weixinApp and the payload is non-empty, the code parses it with JsonUtils.fromJson and wraps the result in a cast to AlipayOrder or WxPayOrder before assigning it to owner.alipayOrder or owner.wxPayOrder. Because the class literal is passed in, fromJson is probably generic and already returns the requested type, so the casts add nothing. If that holds, dropping them changes neither the compiled behaviour nor the later calls to payHelper.pay and the Log.e of the WxPayOrder fields.

I only remove the cast wrappers and keep the conditions, the "[]" check and the argument order as they are. This is the same cleanup going on elsewhere, such as the MemberCard casts on owner.cards. I need to confirm that fromJson's signature really is generic, because otherwise the code won't compile. A build is the real check. A simple parse of each order type can confirm the fields still populate.